Several view models that retry a profile edit after a token refresh check the error code against a bare 401 literal. Replace these magic numbers with a named unauthorized status so readers can see the intent at a glance and the checks stay consistent across the app.

In SettingsViewModel the error callback from userRepository.editProfile parses the error string with toIntOrNull and compares it to 401. When it matches, it calls getNewToken and retries the edit. LoginViewModel has the same check. The literal works, but its meaning is carried only by the comment. Someone grepping for unauthorized handling can miss it.

I'd rather use HttpURLConnection.HTTP_UNAUTHORIZED from the JDK than define a project-level constant. It is standard, its value is 401, and it adds nothing to maintain. That means a new java.net.HttpURLConnection import in each file. Behavior doesn't change: a null or non-numeric error still fails the comparison and takes the other path. The fallback that posts the original error when the refresh fails also stays as it is. Other view models probably have the same literal and need checking. A test should confirm that a "401" error string still triggers getNewToken and that any other code does not.